When an EJB component credential mapping is deleted, and then the same row is deleted again from the still-open table, the console goes back to the mapping tab without saying anything. The user should see an error on that tab explaining that the mapping no longer exists.

Today DeleteCredentialMapping catches ManagementException and NotFoundException, logs the error, rolls back the MBean change transaction and forwards to "success". Nothing reaches the user. A second delete of an already removed mapping looks exactly like a successful one, because the row is stale and the lookup fails silently. The fix is to call addMessage with the caught exception in both catch blocks, just before the forward, so the page shows the failure on the tab the user comes back to. I keep the existing forward and rollback as they are, and I don't send the user to a separate error page. Staying on the tab is what the user expects after a delete. I probably need to check that the message text the exception carries names the mapping, for example "No mapping of admin".

The test adds to the EJB credential test. It picks the admin row from EJBComponentSecurityCredentialMapPortlet and posts the delete and finish actions twice with the same chosen contents. It then asserts that the URL is back on EJBComponentSecurityCredentialMapPage and that the body contains "No mapping of admin".